The new home-chat tests need to fill in the Fil Khedma user-info dialog and submit it the way a user does. Today that steps live inside a private helper of the dialog's own test, which also waits on that test's result list. So other tests cannot reuse it, and they would have to copy the form-filling steps.

Right now the private `request(Activity, int)` helper in `FilKhedmaUserInfoDialogTest` does three things. It shows the dialog. It types the name, phone and email, picks the area at the given index and presses submit. Then it reads `mResults.size()` and idles until the list grows. The waiting depends on `mResults`, which is instance state of this test. The form-filling does not depend on it. I'll split the helper. The filling and submitting becomes a public static `fillAndSubmit(FilKhedmaUserInfoDialog, int)`, so `HomeChatTest` can call it on a dialog the chat opened.

`request` keeps its waiting step, with one fix. It now takes `before` ahead of submitting, not after the click. As it stands, a result that lands synchronously on submit would already be counted in `before`, and the wait would hang. Callers of `request` see no change. The new chat test should do its own waiting on whatever outcome it checks.